In PlayerNativeTextureView, the full set of MediaPlayer listener bindings is written out once in initPlayer and again in recreateMediaPlayer. The two lists can drift apart, so a recreated player may silently miss a listener. The listener setup should exist in one place and be shared by both paths.

Right now initPlayer calls initViews and then a run of bind calls starting with bindPreparedListener, bindCompletionListener and bindErrorListener. recreateMediaPlayer calls createMediaPlayer and then writes out its own list: prepared, completion, error, seek complete, info, video size and buffering. Because the list appears twice, adding or removing a listener means editing both places. If one is missed, a recreated player behaves differently from the first one, and nothing makes that visible.

I'll pull the bind calls into one private method and call it from both initPlayer and recreateMediaPlayer. Each path keeps its own extra step, initViews or createMediaPlayer, before binding. The order of the bind calls and which player they attach to should stay the same, and I need to check that initPlayer's current list really matches the seven in recreateMediaPlayer before merging them. A useful test recreates the player and checks that prepared, completion, error and the other callbacks still fire.